When a player right-clicks an ASIC shelf while holding an item the shelf refuses, such as a hydro-cooled miner on a shelf that only takes air-cooled units, the click still falls through to the shelf's normal empty-hand interaction. Holding a wrong item should not count as an empty-hand click. An empty hand should keep its usual behaviour. Separately, a miner in crash cooldown should not report liquid cooling, even if its water supply has just been refilled. Both behaviours need test coverage.

Today `AsicShelfBlock.useItemOn` returns `PASS_TO_DEFAULT_BLOCK_INTERACTION` whenever the block entity is missing or `shelf.accepts(stack)` is false. That lumps a real empty hand together with a held item the shelf rejects. Either way the game goes on to the block's default interaction, which is probably the machine's empty-hand use such as opening its screen. I want an empty stack to keep passing through. A non-empty rejected stack should return `SKIP_DEFAULT_BLOCK_INTERACTION` so the shelf's own empty-hand handling does not run. I could add a separate empty-stack branch earlier in the method, but one conditional on `stack.isEmpty()` in the existing rejection branch keeps the accepted path (`standIn`, shrink, `sidedSuccess`) untouched.

In `AsicMinerTest` I already have a shelf owned by another player and a hydro miner stack that `accepts` rejects. I keep that stack in a variable and call `useItemOn` on `ASIC_SHELF_2` directly. I expect `SKIP_DEFAULT_BLOCK_INTERACTION`. Passing null for the state and hit result works because the rejection branch only reads the level, pos and stack. The empty-hand case is probably exercised elsewhere through `useWithoutItem`, so this test targets the rejected-item case.

In the water-cooled miner test, the drain already leaves the miner without liquid cooling. I then refill 100 units of water, tick once, call `startCrashCooldown` on the thermal state, tick again, and assert that `hasLiquidCooling` is still false. That pins down that a crash cooldown overrides a freshly restored water supply. The thermal code still needs a look to confirm it meets this.